On the staff detail screen, two things misbehave. Tapping the phone icon or the phone number tries to place a call straight away. The user gets no chance to check the number first, and the call fails where the app may not place calls itself. It should open the dialler with the number filled in instead. Tapping a staff member's address runs the address lookup on the UI thread, so the screen can freeze while the lookup runs. The lookup should run without blocking the interface. The same map screen, or external map app, or "no map app" message should still appear afterwards, and nothing should open if the user has already left the page.

Both phone tap handlers currently build an Intent with ACTION_CALL for "tel:" plus staff.phone and pass it through a chooser. One handler is on the phone icon, img_staffdetail_phone. The other is on the phone value text view, which first checks that the shown text is not empty. ACTION_CALL places the call immediately. ACTION_DIAL only pre-fills the dialler, so the user can confirm the number. Switching both handlers to ACTION_DIAL is the whole fix for that part. Everything else stays as it is: the chooser title, the tel URI and the empty-text check.

The address handler is the bigger issue. When staff.address is not empty, it calls geocodeAddress(context, staff.address) inline and branches on the LatLng it gets back. If the LatLng is not null, it starts SubContentActivity with "parent" and "staffaddress" extras. If it is null, it builds a "geo:0,0?q=" view intent, checks whether the package manager can resolve it, and shows a ClockingRemarkDialog error if nothing can. Geocoding is probably a network or disk lookup through the platform Geocoder, and running it on the main thread can stall the UI.

My plan is to start a plain Thread that calls geocodeAddress and then hands the final LatLng to runOnUiThread. That Runnable contains the existing branching unchanged, because starting activities, resolving intents and building the dialog all belong on the UI thread. I could use AsyncTask or an executor instead. A bare thread matches the style of this activity, though, and needs no new fields or lifecycle wiring. There is one subtlety: the comment says geocodeAddress saves current_lat and current_lng on success before SubContentActivity starts. That ordering still holds, because the save happens inside the worker before the UI runnable is posted. Whether those writes are safe to make off the main thread is something I still need to check inside geocodeAddress.

The main edge case is the user leaving the screen while the lookup is still running. Once the result comes back, the UI runnable should check isFinishing() and return early. Otherwise it would start a map activity, or show a dialog on a dead window, after the user has moved on. The early return that follows showConfirmDialog now returns from the UI runnable instead of from onClick, and it still skips the startActivity after it. The dialog is still stored in the dialog field so the confirm callback can dismiss it. Both runnables read staff and context. Those probably need to be effectively final or fields, and I should confirm that they are.

Because the click now returns before anything starts, tests can no longer expect the started activity to appear synchronously. In the existing staff-detail test, the phone assertion changes from ACTION_CALL to ACTION_DIAL. The tel data check and the email check stay as they are.

A new test should give a profile an address, tap val_staffdetail_address, and wait until a started activity shows up. It should then check that the "staffaddress" extra matches the address. A shadow Geocoder can return a fixed location and record which thread called getFromLocationName. The test then asserts that this thread is not the main looper's thread. That pins down both halves of the behaviour: the lookup really runs off the UI thread, and the success path still reaches the in-app map afterwards.